Reading a text asset through readAssetText or readAssetLines leaves the asset's reader and stream open every time, so each call leaks a file handle. Both helpers should release what they open, even when reading fails partway, because they run repeatedly over the app's lifetime.

Right now readAssetText and readAssetLines each build an InputStreamReader over App.getContext().getAssets().open(path), wrap it in a BufferedReader, and read every line. Neither reader is ever closed. This happens on the normal path and also when readLine throws, so every call leaves the asset stream open. The same kind of cleanup is being added elsewhere, with the cursor and database in ImageDatabase and the download failure handling in ImageDownloader.

I'll declare both readers as try-with-resources in the existing try header and keep the loop body and the existing error handling as they are. This is cleaner than adding a finally block with null checks. The resources close in reverse order, so the BufferedReader closes first and that also closes the underlying reader and asset stream; the second close is harmless. If open itself throws, nothing has been constructed, so nothing needs closing. A test could read an asset many times in a row to check that no handles pile up and that the returned text and lines are unchanged.